The email-confirmation popup provider still declares its inputs with the old types: `WelcomeBonusCoupons` for the coupon source and `Callback` for the router argument. The other provider factories now pass `CashierCouponsRepository`, so this provider's signature should match them and keep the dependency graph compiling.

Today `provideIndicatorData` takes a `CoroutineScope`, `PopupManager`, a `Callback` named `activityRouter`, an `EmailVerificationGate`, a `WelcomeBonusCoupons` named `couponManager`, and a `PaymentAvailabilityConfig`. It forwards all six unchanged to `PopupFactory.INSTANCE.createEmailConfirmationPopup` and null-checks the result. The sibling providers (`SeriesDataProviderFactory`, `ProxyCsvFactory`, `ServiceFactory4`, `TradingServiceFactory`) move from `WelcomeBonusCoupons` to `CashierCouponsRepository`, so this provider has to follow or it will stop matching. The router slot probably also needs to become `app.auth.popup.PopupPreferences`, since that is what `createEmailConfirmationPopup` should accept; I still need to confirm the factory's signature.

I change only the parameter types and the import. I keep the parameter names and their order so callers that pass arguments by position keep working. The name `activityRouter` no longer fits its new type, but renaming it is outside this change. `PopupPreferences` is referenced by its fully qualified name, so I don't need another import. I still have to check that nothing else in the project calls this method with a `Callback`. The key check is that the graph compiles and that the popup is still built with the same six arguments in the same order.